Three foreground services (desktop connection, backup upload, offline cache) each carry the same hand-written Service boilerplate, differing only in notification id and text. Adding another, or changing how these services start, means editing every copy. One shared definition is wanted so they cannot drift apart.

RemoteConnectionForegroundService, like BackupForegroundService and OfflineCacheForegroundService, extends Service directly. Each returns null from onBind. Each has an onStartCommand that calls startForegroundWork with its own NOTIFICATION_ID and text, then returns START_NOT_STICKY. The only real differences are the id (1002 here) and the message "Connected to your desktop". I could keep using the startForegroundWork helper and accept the duplication. But the lifecycle shape itself, meaning the null binding and the not-sticky start, is what is repeated, so I want one abstract base class next to that helper. It will take the notification id and text as constructor parameters.

Android instantiates services through a no-arg constructor. That is fine here because each subclass still has no constructor parameters of its own: it only passes its companion constants up to the base. The Service and IBinder imports are no longer needed in each file. Each companion object's start and stop helpers stay as they are. The manifest entries should need no change, since the class names are unchanged. A test should check that each service still posts its notification with the right id and text and returns START_NOT_STICKY.